The complaint input in the home screen's bottom sheet still gets its placeholder text and submit-button content from its own lambda holder, which is being retired in favour of a holder shared across the inquiry screens. Point it at the shared holder so the sheet keeps building and still shows the same placeholder and button label.

Right now ComplaintInput takes ComplaintInputLambdas.INSTANCE into a local called lambdas. It passes lambdas.placeholder() as the placeholder slot of the text field call, i1_2.b. It passes lambdas.buttonContent() as the content slot of the button call, c0.g_2.a, where hasComplaint serves as the enabled flag. I am moving those composable lambdas into InquiryComposables, whose accessors are getLambda1() and getLambda2(). That means only the holder type and the two accessor calls need to change. The remembered callbacks, modifiers, shapes, colors, the 130936 and 344 default masks and the composer bookkeeping all stay as they are. I keep the local name lambdas so the rest of the method reads the same.

I still need to check that getLambda1 really is the placeholder and getLambda2 the button content, and that both have the ea.p_2<i0.i_2, Integer, u_2> shape. If they are swapped, the field would show the button label and the button would show the hint. The caller in HomeContent now invokes ComplaintInputKt.ComplaintInput directly and passes the composer and flags, so the signature must stay as it is. A UI test should confirm that the sheet shows the expected placeholder, shows the button label, and keeps the button disabled until text is entered.